Signing a PDF does not draw a visible signature yet. The engine can place a signature, but the annotation settings (position, size, texts, colours, frame) are not turned into anything on the page. A signer should see a box on the chosen page showing their name, the date and time, and optionally the reason, location or description. Its placement can be a predefined position, explicit coordinates in points or percent, or an existing signature field. Initials, endorsements and annotation-only items should get a plain stamp instead of a form field. Invisible signatures should get an empty rectangle.

Today PdfDocument can count and fetch pages and look up form fields by name, and the annotation settings item now carries the position, size, text, colour and frame settings. But nothing in the document turns those settings into a widget with an appearance stream. The signature manager probably needs three things from the document: which page the annotation goes on, a rectangle on that page, and an annotation object written through the PdfDocumentBuilder. So that is where I put the logic.

Choosing the page comes first. An existing, non-virtual field named by the position gives its own page. Otherwise the first entry of the position array gives the page, counted from 0. Predefined positions 7 to 18 mean the last page, and anything else means the first page. I clamp the index to the document and throw a ParseException if there are no pages. Positions 13 to 18 are meant for a blank page appended after the last one. The manager probably adds that page before calling in, so "last page" is the right answer here, but that is worth checking.

For the rectangle, an array of at least three entries gives left and top, measured from the upper left corner, in points or in percent of the media box. Otherwise I use the predefined slot: (position − 1) mod 6 picks top or bottom and left, centre or right, with a 36-point margin from the page edges. Width and height default to 180 by 60 when the item gives none or a non-positive value. If the item has no predefined position, I fall back to bottom right. Converting to PDF space means flipping top into ury from the media box origin. An invisible annotation gets a zero rectangle and no appearance.

I build the appearance as a plain form XObject using standard Helvetica through the builder's addFont, with widths from FontFactory.measureWidth. Embedding a font or rendering images would be much heavier, and text, background fill and frame cover what is needed now. The lines follow the item's flags. Signer name and date/time show unless they are explicitly switched off. Reason, location and description show only when explicitly switched on. %FILENAME% in the reason is replaced the same way the signature dictionary does it. Initials show just the initials. The font shrinks to the widest line and then to the height available for all lines. Literals escape parentheses and backslashes, and the bytes are encoded as windows-1252.

The annotation itself comes in three forms. An existing field keeps its rectangle and only gets /AP, and I register it again. A signature gets a Sig widget: its T is the field name, or "Signature" plus a running number from the simple and regular signature counts, and its V references the signature dictionary. Initials, endorsements and annotation-only items get a Stamp annotation named "sigannotation_…", which stays out of the fields array. Flags 132 mark it as printed and locked, and /M carries the signing time. The new reference goes into the page's annots and, for signatures, the AcroForm fields. The authorityFormat parameter is only passed along so the manager can call in.

The test should sign a one-page 612 by 792 document through the manager with position 3 and a 200 by 50 box. It should expect a second revision, a field named "Signature1" of type Sig on page 0 with llx 376 and lly 706, a V whose Reason reads "Approved contract.pdf", and appearance content that contains "(Jane \(Doe\)) Tj" and "(Approved contract.pdf) Tj". That pins down placement, naming, filename substitution and escaping all at once.